The scanners list shows a row per camera with its name, the site of the box it hangs off, the box's state, the camera's own state and the box's upgrade status. Nothing checks these rows today, so a regression in any of them would go unnoticed. I want coverage that pins down what a row shows. In particular, the camera's status must disappear when its box is offline, and an upgrading box must read "Upgrading".

The existing tests in ScannersFragmentTest cover navigation, such as tapping a row to reach camera_detail_dest with the right camera_id. They do not look at what a camera row in rv_devices actually displays. The rows combine data from two records, the camera and its box. That join, plus the rule that the camera's own state is hidden while the box is not online, is where a silent regression would most likely happen. Since this work is coverage only, I am not touching production code. The test describes the behaviour the adapter should already have.

Building a second fixture from scratch would be brittle. Instead I deep-copy the existing BX-0001 box and camera 1 from the fake server and change only what matters. The copied box becomes BX-0003 with state "offline" and agent upgrading set to true. The copied camera becomes id 2, named "Gate", pointing at BX-0003. Everything else stays identical to the known-good records, so any difference between the two rows comes from those fields alone. I wait until the adapter reports two items before asserting, because loading is asynchronous.

For the first row I pin the name "Lobby", the site "hq", "Box online", "Camera online" and "New version available". Those values probably come from the base fixture, so I need to check them there. For the offline row, I assert "Box offline" and that tvCamStatus is GONE, not merely blank. I also check that "Upgrading" takes precedence over the available-version text.